Several test classes build a ShelfBook the same way: construct it, then set an id and a title. BookReaderActivityTest even keeps its own private helper for this. This copying should be replaced by one shared way of making a shelf book, so every test reads the same and future changes touch a single place.

ChangeCoverActivityTest builds its fixture book inline. It creates a ShelfBook, calls setBookid("1003") and setTitle("刀客与酒"), adds it to BookCatalogCache and passes it as the "item" extra. TabHostActivityTest, SelectBookShelfActivityTest, SplashActivityTest, BookshelfFragmentTest and UpdateBooksServiceTest repeat the same three lines. BookReaderActivityTest already keeps the pattern as a private static helper, shelfBook(bookid, title). I want to lift that helper into TestSupport, which several tests already depend on for view and waitUntil. I prefer that to writing more private copies, and to adding a constructor to the ShelfBook entity, because I would rather not change production code for tests.

In this file I replace the three lines with a static import of TestSupport.shelfBook and keep the local variable, since the book goes both into the cache and into the intent. The ShelfBook import stays because the variable is still typed as ShelfBook. In SplashActivityTest and UpdateBooksServiceTest the entity import becomes unused and should go. Nothing about behaviour changes, so the existing assertions should still pass as they are.